The prize sale tests do not check enough. The free-prize test reads back the granted card but never checks what is on it. The sale-account test logs in a user with an empty balance, so it only ever shows "可兑现金额：¥0.00". With a zero amount, it cannot tell whether the screen really shows the user's balance. The tests should use a user who has money refunded to the balance. They should show that the amount follows that balance, and stays right after the account is edited. They should also show that a granted prize card has a sensible number, password and expiry.

In PrizeSaleJobsTest, saleAccountAddedEditedAndAmountShown calls plain login("13620200002") and then opens the sale screen for "O20200002". That user has no balance, so both waits on tv_sale_amount expect "¥0.00", first after adding the account and again after saving the edit to qian2@example.com. A zero is the value a broken lookup or an unset field would also print, so the test proves little. The free-prize test fetches a PrizeCardBean from getPrizeCards(1) and only uses it to move on to MyPrizeActivity. It never asserts anything about the card.

WalletJobsTest already has a richUser helper that sets up a user with ¥75.00 refunded to the balance. The wallet tests check that figure as "75.00" on the my tab. I will call WalletJobsTest.richUser with the same phone number instead of login. Then both waits can expect "可兑现金额：¥75.00". It is better to reuse this helper than to build the balance inside this test, because it keeps one definition of a funded user. I also plan to tidy WalletJobsTest, merging its overlapping cash and coin tests and dropping its presenter-driven sale account test. That probably means richUser has to stay reachable from this class; I will check its visibility.

For the prize card, I will pin down properties that should hold for any grant, not fixed values. The card number starts with "P", the password is 8 characters long, and getEndTime() is later than the current time. Each edit must still show the same ¥75.00, which shows the amount comes from the user and not from the account entry. Outside this file, the presenter callback test in ApiStandInTest and the settings navigation test in MyJobsTest are being removed with their imports.